The single-call floating window no longer builds. The call state, the RTC event repository, the engine, the call info and the single-call activity have all moved to new names and call styles, but this view still uses the old ones. It is wanted to build again with its behaviour unchanged: the timeout cancel, the connected update, the accept/refuse signal, attaching remote video, restoring the full-screen call, and hang-up handling should all work as before. This matters because the floating window is how a minimised one-to-one call stays alive and can be returned to.

Right now the view checks the call state through two standalone helpers, isCalling(currentState) and isConnected(currentState). It calls rtcEventRepository with named arguments. It asks the engine for getFirstRemoteVideoTrack() and reads callInfo.channelTypeValue. To go back to the full-screen call it builds the intent with SingleCallActivity.createRestoreIntent. None of these match the surrounding code any more. The state type now answers isCalling() and isConnected() itself. The engine exposes getRemoteVideoTrack(). The call info carries channelType. The activity's factory is restoreFromFloating(context, stateManager). The group call screens are being moved to the same kind of renamed properties, so this view is one of several that fall out of step.

The fix I want is to follow the current APIs at each call site and change nothing else. The other option is to add small compatibility wrappers that keep the old names alive. I don't like that, because it would leave two names for each concept, and the new surface is plainly where the project is heading. The state checks become member calls on currentState: the timeout path, the ServerConnected branch that marks connected, and the hang-up path that computes isConnected. The restore path and the channel-type read are simple renames.

The repository calls need the most care. The named arguments toUid/video/roomId and fromUid/toUid/status no longer line up with the target's parameters. The target is probably Java, or its parameter names changed, so I pass the values by position instead. Positional passing means the order is now the only guard. acceptCall gets toUID, isVideo, roomId in that order. sendIceCandidate gets uid, callInfo.toUID, then the 1/0 accept status. I'll check both signatures before relying on this, because a swapped pair of strings would compile silently. Whether the timeout path should call acceptCall at all is outside this rename and deserves its own look.

The edge cases are mostly the null paths, which should behave exactly as they do today. getRemoteVideoTrack() can still return null. In that case updateDisplayMode logs a warning and switches the layout anyway. I update the warning text so it names the new engine method, and that keeps the log searchable. The rtcEventRepository calls stay null-safe, and the timeout still sends only when callInfo is non-null and isCreator is true. I also have to confirm that the member isCalling()/isConnected() give the same answers as the old helpers for every state, or the timeout and hang-up branches would quietly change course.

A test should pin down the argument order reaching the repository. On timeout as creator, acceptCall must receive toUID, isVideo and roomId in that order. On answer, sendIceCandidate must receive the local uid, the peer uid and 1 for accept or 0 for refuse. A second check is that restoring from the floating window produces a working SingleCallActivity intent. A third is that the hang-up outcome is unchanged for the connected and not-connected states.